The calibration-due report and the asset-by-location inventory report show the wrong number in their "Page" header. The first page should read "Page 1" so the printed reports look correct, and a test should check it.

In the header, CalDuePrint builds the top table and adds a cell "Page " + document.getPageNumber(). The comment beside it says the value is read before the document is opened. So the number reflects the document's state at that moment and is not updated for later pages. Before opening, the page counter probably still sits at zero, so the header prints a number one lower than the page it lands on. InventoryPrint1 has the same line and the same comment.

The smallest fix is to print getPageNumber() + 1 in both classes. It does not make the header a live counter. A per-page event handler would do that, but that is a bigger restructuring, and the stated need is only that the first page reads correctly. I'll drop the now-misleading comments. In ReportsTest, the CALDUE and LOC cases should assert that the extracted text contains "Page 1". Later pages are still not addressed, and that needs a separate look.